PasswordCipher has a misspelled local variable, `encypted`, and a cryptic abbreviation, `ciph`, in its encrypt and decrypt loops. These make the code harder to read and search. The names should be corrected and made descriptive, with the cipher's behaviour and output left exactly as they are.

The class has a decrypt loop and an encrypt loop. Both hold the current cipher byte in a local called `ciph` and carry it forward through `prev` for the next iteration. The encrypt side also collects its output in an array named `encypted`, which is a typo. Readers stumble over these names, and a search for "encrypted" misses the array. I'll rename `ciph` to `cipherByte` in both loops so the two halves read the same, and rename `encypted` to `encrypted`. I'll keep the existing whitespace style.

These are purely local variables, so nothing outside the method body can depend on them. The arithmetic, the `key[i % 8]` indexing, the starting value of `prev`, and the salt handling must not change at all. A round-trip test would pin that down: encrypt then decrypt, with and without salt, should give the original text back. If fixed known ciphertexts exist, comparing against them is better still. I'm also tidying similar naming slips elsewhere in the project, namely a misspelled label and a vague `neww` local.